AspectRatioImageView reads its XML attributes through a hand-kept styleable array and fixed numeric indices. If the attribute declarations are reordered or added to, the view silently picks up the wrong values, for example treating the width ratio as the height ratio. The view should read each attribute reliably, whatever order the declarations are in.

The constructor obtains a TypedArray from Attrs.Styleable.AspectRatioImageView and then reads by literal position. The mode is read at 0, the height ratio at 1, the parent id at 2 and the width ratio at 3. That order probably mirrors how aapt sorts the attributes alphabetically. But nothing ties these indices to the declaration. If an attribute is added or renamed, the wrong slot gets read with no error at all. A float could be taken from a resource slot, or the ratios could be swapped. I will use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants, such as R.styleable.AspectRatioImageView_widthRatio. Those are kept in sync with the declare-styleable by the build. That is better than patching the numbers, because the numbers would drift again.

The defaults stay as they are: mode 0, a parent id of -1 meaning no ancestor limit, and 1.0f for both ratios. The bitmask handling of the mode does not change. Other things still need a look. The declare-styleable must actually declare aspectRatioMode, parentId, widthRatio and heightRatio. The Attrs helper is probably now unused and could go, and the right R import has to be present. A test should inflate the view from XML with distinct width and height ratios, a parent id and mode 3, then check that each field gets its own value.